The phone verification screen, like several other fragments, identifies its server requests by bare numbers such as 551, 131 and 3. The same number selects the URL and also tells which reply has arrived in update(). Nothing shows which endpoint a number means, and a typo in either place would quietly send the wrong request or drop the reply. Every request id here should be referred to by a readable name, with the same requests and replies as today.

Right now VerifyMobilePhoneFragment uses three literal ids. The first, 551, sends the phone number through AsyncInstance.sendData2 and hands the NmrImgVerificationBean to the image verification screen. The second, 131, checks the SMS code with a formatted URL that takes the phone, the code and 50. The third, 3, posts memberName and authCode through CoreManager.sendStringPost, and update() catches that reply with case 3 and casts it to Nmr_FindAddress. In each call the number appears twice: once as the what id and once inside UrlUtil.getUrl. The reply branch repeats it a third time. ForgetPasswordFragment1, BigBuyerProductInfoFragment and AddShoppingCarNewDialogFragment have the same pattern with their own numbers.

I want each number replaced by a named constant on UrlUtil, here LOGIN_VALIDATA_IMG, GET_CHECK_SMSS_CODE_WHAT and POST_VALIDATIONCODE_WHAT. Keeping the names on UrlUtil puts each name next to the getUrl table it indexes, so one name covers both the request id and the URL. A private constant in each fragment would not work, because the same ids are shared across screens. ForgetPasswordFragment1 uses 551, 131 and 3 as well, so it should move to the same names. The switch in update() needs a compile-time constant for its case label, so these must be static final ints. Each one must keep exactly its old value, or getUrl would return a different endpoint. I still need to check UrlUtil for that. The comment saying the reply arrives with what == 3 stays correct only as long as the value does not change.

Nothing else should change: the map contents, the format arguments (including 50 here and 30 in the forgot-password flow) and the callbacks all stay the same. A test should confirm that each named id equals its old number and resolves to the same URL. It should also confirm that update() still reaches the Nmr_FindAddress branch for the validation-code reply and ignores other ids.